A few small bugs need fixing in this utility class. Opening a second tip dialog while one is already open breaks the first dialog's OK button: it can dismiss the wrong dialog, or crash if the field has already been cleared. Reading an asset file leaves its readers open. The reflection helper that lists declared fields reads the fields of the wrong class, so it never returns the attributes of the class passed in. All three should behave as their callers expect.

In showTipDialog, the button listener works through the shared field dialogTip, not the dialog it belongs to. If a second tip is shown before the first is closed, the field now points at the newer dialog. Pressing OK on the older one dismisses the newer one instead. After that the field is set to null, so any later press on a listener that reads the field throws a NullPointerException. The listener is built before build() returns, so it cannot capture the dialog directly. I'll use a one-element final array, fill it right after build(), and have the listener dismiss that captured instance. I'll clear dialogTip only when the field still refers to this dialog, so a newer tip stays tracked. A test should open two tips, press OK on the first, and check that the second stays showing and the field still refers to it.

getFromAssets opens an InputStreamReader wrapped in a BufferedReader and never closes them. I'll move both into try-with-resources so they close on every path, including exceptions. The existing catch handling and return value should stay as they are, but the rest of that method still needs a look. In getObjAttr, t.getClass() returns Class itself, so getDeclaredFields() lists the fields of java.lang.Class rather than those of T. Calling t.getDeclaredFields() directly fixes this. A test should pass a small class with known fields and check the names returned.